MaintenanceCompletedSuspendLambda and its sibling coroutine handlers implement a two-argument function type imported from a `functions` package instead of Kotlin's standard `Function2`. They should use the standard interface so that coroutine builders and flow collectors can accept them as ordinary Kotlin lambdas.

Right now MaintenanceCompletedSuspendLambda extends SuspendLambda and implements a raw `Function2` from `functions`. That interface is not the one the Kotlin runtime and kotlinx.coroutines expect for suspend lambda bodies, which is probably why these handlers can't be handed straight to a flow collect or launch call. The same wrong import turns up in the other SuspendLambda handlers, such as AddMaintenanceSuspendLambda, AddExpenseSuspendLambda, StateReducer, ReferralCodeCollector and ChatStateCollector. There is also a `ChatClickListener` in the same package that stands in for `Function1`. So I'll switch all of them together.

I'll import `kotlin.jvm.functions.Function2` and implement it as `Function2<Object, Object, Object>`. That matches the existing invoke(Object, Object) signature and avoids raw-type warnings. Any `@Override` comment that names the old interface should be updated to match. The body of this class needs no change. A test should check that an instance is a `kotlin.jvm.functions.Function2`. It should also confirm the event is still sent only on a SuccessWithResult.